In the bitmap disk cache lookup, both branches decode a file into a local `bitmap` variable and then immediately return it. That temporary adds noise without purpose. The lookup should read more directly while returning exactly the same results as today.

Inside the `synchronized (this.entries)` block there are two paths. The first handles a known entry in `this.entries`: it decodes `entryPath` with `BitmapFactory.decodeFile`. The second handles a cache file that exists on disk but is not yet registered: it calls `addEntry(key, filePath)` and then decodes `filePath`. Each path stores the decoded result in a local named `bitmap` and returns it on the next line. The local serves no purpose and is the kind of thing static analysis flags. I'll return the decode call directly in both places.

Behaviour must not move at all. The return still happens inside the synchronized block. `addEntry` still runs before the decode. A null from `decodeFile` still passes straight through, and a missing file still reaches `return null`. The odd `true == fileExists` comparison sits nearby, but I'm leaving it alone so this change stays a pure tidy-up. Other files in this change probably need their own look. No new test is needed here beyond the existing cache lookups still passing.